When a player who has staff chat switched on disconnects, they stay in the list of staff-chat users, so stale player objects pile up for the life of the proxy. Entries should be cleared when the player leaves.

Right now StaffChat.stafftoggle is a static list that the staffchat command adds players to and removes them from. StaffChatEvent reads it to decide whose chat lines get rerouted. Nothing removes a player when they quit, so the list keeps a ProxiedPlayer reference for every staff member who left with the toggle on. It grows without bound. A reconnecting player also gets a new ProxiedPlayer object, so the old entry is just dead weight. I'll add a PlayerDisconnectEvent handler in the same listener that removes e.getPlayer() from stafftoggle. Removing a player who isn't in the list does nothing, which is fine.

Disconnect events can run on a different thread from chat handling while another thread iterates the list. So I'm changing the field to a List backed by CopyOnWriteArrayList instead of ArrayList. Writes are rare toggles, which suits copy-on-write. While I'm in StaffChat I'll also fix the no-permission message: it has a literal "&3", which doesn't render under ChatColor, so I'll use ChatColor.DARK_AQUA instead. A test should check that after a disconnect the player is gone from stafftoggle, and that players who stay keep their toggle.